The movement and targeting fields in BattleScene have names that say the wrong thing, which makes the code hard to follow and easy to misuse. Two booleans named for horizontal and vertical flipping actually record whether the selected unit has attack or use range. A byte called direction holds a ring radius. An int array called costMap holds the step directions of a path. Several other names are equally unclear. The copies of this class also name the same state differently. I want clear names that match what each value holds, the same names in every copy, and no change in behaviour.

Right now draw passes flipH and flipV to drawTiles in states 1 and 4. It passes direction as the radius for attackMap in states 5, 6 and 8. States 6 and 8 choose a unit through candidateMoves[chosenMove]. A sibling copy shows what these values really are. flipH is set from moveLimits[1] != 0, which is the attack range bits. flipV is true only when flipH is false and moveLimits[2] != 0. direction is the ring count that computeMoveRange fills in. costMap is written by tracePath with a direction code for each step. So the names describe geometry and costs that the code never works with. A reader of drawTiles(…, flipH, flipV) would expect the sprite to be mirrored, and that is not what happens.

I am renaming the fields to match their contents. flipH and flipV become canAttack and canUse. direction becomes rangeRadius, and costMap becomes moveDirs. boardCells is the negated-flag range grid, so it becomes rangeGrid. candidateMoves and chosenMove are a list of unit indices and a position in that list, so they become candidates and candidateIndex. finished is the flag that a sibling copy calls pathDirty and resets together with the path length. It becomes routeBlocked in every copy. dragY and dragStart become lastRow and lastCol. I still need to check how they are used here to confirm they really track a row and a column. I could leave the names alone and add comments, but one sibling already has a comment calling the flag a "vertical flip". Comments like that drift away from the code. A plain rename fixes the call sites themselves.

Types, initial values and visibility all stay the same. candidateCount, gridOrigin, anchorX, anchorY, moveLimits and pathLength keep their names in this file. The copies do not agree on types, though. In one of them the field that becomes rangeRadius was a byte named candidateCount. I have to map each copy by what the field means, not by its old name. Otherwise a byte counter could end up sharing a name with the int counter. The comment above the state 6 and 8 branch mentions candidateMoves and chosenMove by name, so it needs updating. So do the tracePath doc comments that refer to costMap.

Beyond this file, every copy of BattleScene needs the same renames. So does any other class that reads public fields like direction or costMap from outside. I still need to search the project for those outside readers, and for any string or reflective access that uses the old names.

No behaviour should change, so the main test is that everything compiles and the scenes look the same as before. Selecting a unit in states 1 and 4 should still shade its move and range tiles the same way. The attack map in states 5, 6 and 8 should still use the same radius around selectedUnit. The member row and unit card in states 6 and 8 should still show the candidate that is currently chosen. tracePath should still produce the same direction sequence for a known grid.